The J32 test for a refused card payment of premium is too loose. It only checks that the last toast contains "RUB", so an unrelated toast could pass it. The payment-type flag it sets may not turn on the card path it claims to test. It also reads the invalid-card toast straight after the click, which can be early. The test should use the card flow, wait for each message, and require the exact failed-payment text, with premium still not granted.

Right now the test sets lp_cloud_payment_type to 1 and opens the home screen. It types a bad card number, clicks continue and checks the toast for e_invalid_card_number at once. Then it enters 4111111111111111 and idles 40 times. At the end it checks that the toast mentions "RUB", that buy_premium_done_container is not visible, that isStar is false and that the server reports "elite":0. The doc comment says "card pay on", so I'd set the flag to 2, which is probably the value that selects the card form. I need to confirm that against the code that reads the flag. The toast after the first click may be posted on a later loop, so I'll idle home once before reading it.

For the end of the test I'll pin the whole message: str_credit_card_payment_failed formatted with "699" and "RUB". A "contains RUB" check would also match any price or error text in roubles. An exact string tells a failed payment apart from other messages, and it checks that the amount and currency reach the message. Once that holds, the negative visibility check on the done container adds little. The checks that isStar stays false and the server still reports "elite":0 already prove nothing was granted, so I'll drop the visibility assertion and the assertNotEquals import it needed. One risk is that "699" is the price from the test catalogue. If that price changes, this test changes with it, which is acceptable for a fixed test backend.